The admin MBean's status reporting is fragile. Every caller of getData gets back the same shared Properties object, so concurrent or later calls can overwrite or clear what an earlier caller is still reading. If the ASR or TTS lookup returns nothing, the call fails instead of reporting a status, and the overall status calculation throws when any component status is missing. Also, if MBean activation fails, a half-created instance stays registered internally, so later activation attempts silently do nothing. Status queries should return stable, independent results and tolerate missing components, and a failed activation should be retryable.

Today getData clears and refills one shared field, props, and hands that very object back to the caller. Two callers asking at different levels, or even one caller holding onto the result while another call runs, see the map cleared and rewritten underneath them. The comment already admits the sharing. The fix I want keeps the shared field, since other methods such as getSystemMetrics probably write into it, but makes getData synchronized so the fill happens under one lock. Callers then get a clone instead of the live object. Properties.clone is shallow, so the nested HashMaps for asr and tts are still the ones the helpers returned. That is fine as long as those helpers build fresh maps each call, and I should check that they do. Rewriting every helper to return values instead of touching props would be a larger change than the problem needs.

For asr and tts: Properties is a Hashtable, so putting a null value throws a NullPointerException. When getAsr or getTts returns null, the whole status query dies. I guard the puts the same way rtsp is already guarded. getOverallStatus then dereferences rtsp, asr and tts directly, so a null map throws there too. I push null into the list when a map is missing, and flip the comparisons so that the RuntimeStatus.STATUS constant is the receiver of equals. A missing status or a missing map then simply counts as none of started, partially started or stopped, and it falls through to the unknown outcome the existing comment describes.

createMBean assigns mbean before calling activateMBean. The early return on a non-null mbean then means a failed activation leaves a stale instance, and every later attempt returns without trying again. I reset mbean to null when activateMBean throws AdminException and rethrow, so the caller still sees the failure. Other exceptions, such as runtime ones, would still leave it set. That would be worth a look later, but AdminException is the declared failure path. The later ObjectName block has its own try and I leave it as is.

Edge cases I need to handle: a getData call at a lower level must not keep sdp, mc or tp keys from an earlier higher-level call, and clear plus lock already covers that. A mutation to the returned object must not leak into the next call's result. A status of null from any component must not throw.

Tests should pin these down. Mutating the result of one getData call must not change the result of another. Concurrent calls at different levels must each get a consistent set of keys. Null asr or tts must produce an all.status without an exception, and the asr or tts key must be absent. createMBean must be able to succeed after an activation that first threw AdminException.